The agreement dialog's title, "欢迎使用" followed by the app name, takes that name from the Umeng SDK's resource class instead of the app's own resources. The title should show the app's own configured name, so the dialog doesn't depend on a third-party library's R class.

In initView, SCAgreementDialog builds the title text from context.getString(UmengR.string.app_name). UmengR is an alias import of com.umeng.umzid.R. The dialog already imports com.dormevo.weather.tricolor.R and uses it for tv_title and tv_agreement, so only the app name comes through the SDK's R class. That string belongs to the app, not to Umeng. Leaning on the SDK's generated R class is fragile: if the SDK or its resource merging changes, this could break compilation. It could also resolve to something other than the app's own label.

The fix is to read app_name from the app's R and drop the alias import. I won't keep the alias pointing somewhere else, because the plain R is already in scope. The same pattern exists in SCHomeFragment, DeleteUserDialog, SCFrontNotify, LoadingDialog and the live-index view, and they should all move over together. After that I'll search for any other com.umeng.umzid.R usage. A check should confirm the dialog title reads "欢迎使用" plus the app's own name and that the module compiles without the Umeng R import.